Call sites for the app's shared singletons still go through an extra `.instance` hop, as in `DranoLorState.instance.currentRoom` and `NavigationManager.instance.showDialog(...)`. These singletons should be reachable directly by name, so that call sites read consistently across dialogs, fragments and helpers. Behaviour must not change: the same room state, dialogs and API calls should result.

Today the league manager list dialog reaches the current room through `DranoLorState.instance.currentRoom` in `loadManagerList` and in the remove flow. It opens the search and confirm dialogs through `NavigationManager.instance.showDialog`. The neighbouring code is moving to direct access. The public family setting dialog, the mic-cost check, the family info fragment and the PK ten-mic container all use `DranoLorState.currentRoom` now, and the mic-cost check uses `NavigationManager.showDialog`. Similar calls on `AppState`, `ImageUploader` and `FamilyBadgeHelper` drop `.instance` too. So this file has to follow, or it probably stops compiling once `.instance` goes away. I only rewrite the receivers. The null-safe chains (`currentRoom?.id`), the `isNullish(roomId)` guard with its toast, and the dismiss-before-open order stay exactly as they are. `FamilyApi.instance.api()` keeps its `.instance` here, and the other files that change with this one show `FamilyApi.instance` unchanged as well. I leave that call as is rather than widening the sweep.

There is no logic to test beyond compilation. A quick manual check that the manager list still loads, that the search dialog opens after this one dismisses, and that a missing room id still shows the toast is enough. Other callers of the old form elsewhere in the project still need a look.